Two problems with SendingBean. Its form and deletedForms sets are never created, so calling add, remove or clear on a freshly built Sending throws a NullPointerException unless some caller assigns the set first. Also, after the bean is deserialized its property-change registry is null, so registering a listener or calling any setter fails. A new or deserialized Sending should work right away.

Right now `Sending$form` and `Sending$deletedForms` are declared with no initializer. The comments on them say the add, remove and clear methods dereference them directly, so they must be assigned first. Every caller has to remember to do that. A bean created with its constructor fails the first time it is mutated. Separately, `propertyChange` is a transient field initialized only at construction. Java deserialization does not run that initializer, so a deserialized SendingBean has a null registry. `addPropertyChangeListener` and any method that fires an event would throw.

I'll initialize both sets to empty HashSets at declaration and drop the comments that warned about them. A null check inside each mutator would also work, but it would spread the same guard over six methods and leave the getters returning null. For the registry, I'll add a private `readObject` that calls `defaultReadObject` and then creates a fresh PropertyChangeSupport. Listeners are deliberately not serialized, so starting empty is correct. The other entity beans have the same transient field and need the same hook. FormBean's sets need the same initialization. Tests should cover two things: adding to form and deletedForms on a new bean without error, and a serialization round trip that keeps the set contents and still lets a listener register and receive events.